The session flags holder that tracks whether phone, email and real name are bound and whether the safety step is complete has a name that calls these "hints". They are login and session state read across the account flows. Give it an accurate name, with no change in behaviour.

Today the find-password main view imports `AccountHintFlags` from the session package. Before it calls `reloadPage("pwdSelect")`, it sets `safetyComplete` to true. The two bridges set `phoneBound`, `emailBound`, `realNameBound` and `safetyComplete` on the same class when bind info arrives, and the presenter sets all of them except `phoneBound`. None of this is a UI hint. It is state that other screens rely on, so the current name misleads anyone reading these call sites. I want a straight rename of the class and every reference to it. A deprecated alias or a delegating copy would not work well for plain static fields, because two classes would each hold their own copy of the state.

Besides the class itself, every import and assignment has to move to the new name. That includes the Javadoc in `AccountInfoBridge` and `ContactBridge`, which names the class and tells maintainers to keep the two bind-info rules in step. Any string-based references elsewhere still need a look. Behaviour must stay identical. A test should pin that `safetyComplete` is true after the find-password handoff. It should also pin that the bridges set the flags on success and on business error when remembered, but not on a parse failure.